The callback interface that the game views use to reach Play Games has method names that hide what they do. Unlocking an achievement goes through onPlayerJoined, incrementing one goes through onBoardMove, and sending a multiplayer message goes through onMessage. Leaderboards and quick-game start are named the same way. Anyone reading the tic-tac-toe, hangman or crossword code has to look up the activity to learn that "onPlayerJoined" actually unlocks an achievement. The methods should be renamed after what they do, with behaviour unchanged. Callers should be updated to match, so the achievement and messaging code reads correctly.

In this view, achievements for a ten-game win streak at each difficulty (ids 301–303) and the online-play achievement (304) are all unlocked by calling gamesClient.onPlayerJoined. The running count achievement (305) goes through gamesClient.onBoardMove with a step of 1. When an online player places a cross, the move is sent as a "PL#row#col" string through gamesClient.onMessage. The activity side explains why these work. onPlayerJoined calls Games.Achievements.unlock, and onBoardMove calls Games.Achievements.increment, treating its "row" as the achievement resource and its "column" as the step count. onMessage sends to the room. The names read like event handlers coming into the view, when they are really commands going out. That misleads anyone reading call sites such as a "PLAY_ONLINE" achievement calling onPlayerJoined.

I am renaming the interface methods after their actions: unlockAchievement, incrementAchievement, sendMessage, showLeaderboard, submitScore and startQuickGame. I am not just adding comments at the call sites, because the comments in the activity already spell out the mismatch ("row is used as the achievement id"), and that has not made the code readable. I am also not adding new methods beside the old ones, because that would leave two names for one action. A plain rename keeps the signatures and the isSignedIn guards exactly as they are, so runtime behaviour should not change.

In this file the work is mechanical. The three streak unlocks, the 304 unlock, the 305 increment and the message send each switch to the new name with the same arguments. The same interface is used by the hangman view, the crossword GameTimerTask and the activity, and there may be more implementers or callers, so I need to search the project for every old name. That includes onTurnChanged and onCellSelected, which become showLeaderboard and submitScore, and onStateChanged, which becomes startQuickGame. Missing one breaks compilation, which is at least loud. The risk to watch is any unrelated listener method with the same old name, for example a real multiplayer onPlayerJoined from the Play Games room listeners that ActivityMain may also implement. Renaming one of those by accident would stop it from being called.

A test should check that each renamed callback still reaches the same Play Games call with the same arguments. unlockAchievement should pass the resolved achievement id to unlock. incrementAchievement should pass the id and the step count in that order. sendMessage from a cross placement should produce "PL#row#col". Each of these should be checked only when the player is signed in.